Robolectric tests that share a JVM can leak ButterKnife's static "clicks enabled" flag. A test that ends right after a tap, before ButterKnife's re-enable post runs, leaves the next tests' taps silently ignored. Each test should start with taps working, whatever the previous test left behind.

Today the rule's after() idles the main looper through shadowOf(Looper.getMainLooper()).idle() to flush whatever is still posted. That includes the runnable in which ButterKnife's DebouncingOnClickListener flips its static enabled flag back on. This cleanup depends on the looper running that post during teardown. If it doesn't, the flag stays false for every later test in the JVM. Idling at teardown can also run unrelated leftover work against a finished test. With new order tests that tap, navigate and end quickly, that dependence looks fragile.

Instead I want before() to force the state each test needs. Setting DebouncingOnClickListener's static "enabled" field to true through ReflectionHelpers guarantees a clean start no matter how the previous test ended, so the looper idle in after() can go. This relies on the package-private field name. If a ButterKnife upgrade renames it, reflection probably fails loudly, which is fine. A test should tap, end at once, and then have a following test still receive its taps.